The fragment callback classes for payments, OTP verification, donations and bill accounts refer to their base class, interface and helpers through short names whose meaning is unclear, such as w00.l_2, v00.l_2, f2.i_2, w00.k_2 and l00.f_2. Reading or debugging the fines payment handler means guessing what each of these is. I want these classes to name the standard Kotlin runtime and AndroidX Navigation types they actually use, so the code is readable and maintainable. What the handlers do at runtime must not change: same loading stop, same stored amount and service number, same navigation.

PrepareForPaymentHandler runs when a prepare-for-payment response arrives, and only if the fragment is still added. It reads the fragment's binding and fails through w00.k_2.n("binding") when that binding is null. It stops the first button's loading, checks the response through w00.k_2.f, and writes the transaction amount and transaction number into Constants. It then builds a bundle from two l00.f_2 pairs, "hostId" and "amountPaymentDetails". Finally it looks up an f2.i_2 controller for the fines payment host and calls l with paymentSuccessSuummaryFragment, and it returns l00.l_2.a. From how they are used, these are the Kotlin lambda base, Function1, Intrinsics, Pair and Unit, plus NavController and Navigation. The unclear names hide that.

The need is readability, not a bug. I plan to use the fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.navigation.NavController, Navigation, kotlin.Pair and kotlin.Unit.INSTANCE. Each Intrinsics call gets its real name: throwUninitializedPropertyAccessException for the missing binding and checkNotNullExpressionValue for "it". Qualified names keep the edit to identifiers only, with no import reshuffling, and make each mapping easy to check. I am not renaming everything. The method W, the controller call l, Navigation's a and the bundle builder h1.e_2.b keep their current names, because mapping those needs more care and does not belong in this pass.

The behaviour has to stay exactly the same. The throw null after the uninitialized-binding call stays. The amount still goes through String.valueOf, so a null data still stores "null". The bundle still reads the amount back from Constants. Navigation is still skipped when there is no activity or no controller. The other handlers use the same types, so they change in the same way: VerifyOtpHandler, SubmitDonationsObserver, PaymentSuccessNavigator and probably more. There, w00.k_2.b becomes Intrinsics.areEqual and w00.k_2.d becomes checkNotNull. In VerifyOtpHandler I also need to confirm that e10.k_2.u0 really is StringsKt.replace with ignoreCase false before I write it that way. I should search the whole project for remaining uses of the old names, so nothing is left half converted.

A test should drive PrepareForPaymentHandler with a response that has an amount and a transaction number. It should assert that the button stops loading, that Constants holds the amount and service number, and that navigation to paymentSuccessSuummaryFragment gets a bundle with the fines host id and the same amount string. It should also cover two more cases: when the fragment is not added, nothing happens and Unit is returned, and a null data still stores "null" as the amount.